On the blood sugar history screen, the table of dates and values below the charts never appears, so readings cannot be seen. The duration spinner also does not open on six months, so a second load uses a different range. Both should open on six months, with the table filled.

Right now the fragment wires only the graphs list: it finds recycler_view_graphs, gives it a vertical LinearLayoutManager and the graph adapter, and loads six months. The summary list, recycler_view_element, never gets a layout manager or the summaryAdapter. So even when summaryAdapter holds a header and rows, nothing draws. I'll set up that list the same way, right next to the graphs list. In setupDurationSpinner, setSelection(2) runs before setAdapter, so it probably has no effect. The spinner likely falls back to the first entry, and the selection listener then requests that range instead of six months. Moving setSelection to after setAdapter fixes the start value without touching the listener.

The test should check that the spinner shows "6 Months". Every GroupedGrowthChartRequest URL should carry a start time more than 170 days back. After a reply with two plots, the summary adapter should report three items, a header plus two readings, and row 2 should actually display.